GartaZaLayoutLambda still refers to the offer view model under its old package and calls OfferDetails through a composables holder that no longer matches where the Compose functions live. The lambda should resolve against the current locations so the offer details screen builds and renders again.

Today GartaZaLayoutLambda imports GartaZaViewModel from app.brilanix.offer. Its invoke forces bit 0 of the captured flags through updateChangedFlags and then calls GartaZaComposables.OfferDetails. The view model has moved to app.gartaza. The top-level composables are reached through the Kotlin file facade, GartaZaComposablesKt, and not through a GartaZaComposables object. Sibling lambdas such as GartaZaLambda, GartaZaSimpleLambda, PanelLambda and SwitchLambda are being moved the same way, so the codebase converges on one naming.

The fix here is narrow: update the import and the call target. The argument order stays offers, padding, model, state, composer, flags, and the `$flags | 1` computation stays as it is. I won't add an alias or a forwarding shim, since the other callers move directly. I still need to check that OfferDetails in GartaZaComposablesKt keeps that exact parameter order, because some previews were renamed elsewhere. A compile check plus a composition test that renders OfferDetails with a sample offer map would pin this down.